When a full-sync task finishes, the listener waits for the db config to get a name before it creates the members cache table and runs the group full sync. Today that wait cannot be ended by interrupting the thread: the interrupt is logged and swallowed, and the loop keeps checking forever. On shutdown this can hang a thread. Also, if the sync fails with an unchecked exception, the init lock stays held, and no other node can retry the full sync. Both should be fixed.

The wait loop in waitReady checks once a second whether DBConfig has a db name. If sleep is interrupted, it logs the InterruptedException and goes on looping. That clears the thread's interrupt status and ignores the request to stop, so a shutting-down executor can never end this thread while the config stays empty. I will restore the flag with Thread.currentThread().interrupt() and return from waitReady. I prefer this to throwing, because afterTaskSucceed is a listener callback. Once waitReady can return early, the caller must no longer assume the db name is set. So afterTaskSucceed checks DBConfig.getInstance().getDbName() again with StringUtils.isEmpty. If it is empty, it logs a warning and returns before touching InitTaskLock. That way an interrupted node never takes the lock, and it never tries createTable without a db.

The second problem is in the try block around membersCacheDao.createTable() and GroupClient.fullSync. Only ServiceException releases the lock. A RuntimeException from either call passes through the finally block and leaves the lock held, which blocks every other node's retry. Catching ServiceException together with RuntimeException keeps the current behaviour: the lock stays held after success and is released on failure. Errors are still not caught, which seems right. The comments about the lock and the loop need updating to match.

Tests should cover four cases. First, interrupting the thread during the wait makes afterTaskSucceed return with the interrupt flag set and without calling InitTaskLock.tryLock. Second, a RuntimeException from createTable or fullSync leads to InitTaskLock.unLock. Third, a ServiceException still unlocks. Fourth, a successful sync leaves the lock held.